When downloading an app update, the screen is told the download has finished while data is still being read, possibly once per chunk. It should be told only once, after the whole file has been written and the streams closed, so nothing acts on a partial file.

Right now the STATE_DOWN_FINISH message is built and sent inside the read loop, just after the block that sends progress updates and logs `count`. So the handler probably gets a finish signal after the first chunk and again on every later chunk, before `fileOutputStream.flush()` and before the output and input streams are closed. Whatever the handler does on finish, likely installing or opening the downloaded file, can then run against an incomplete file, and it may run many times.

I'll send the finish message once, after the loop ends, the output is flushed and both streams are closed, still inside the `try`. That order means an IOException during flush or close goes to the existing STATE_DOWN_ERROR path and never reports success. Adding a flag or breaking out of the loop early would be more roundabout than simply placing the signal after the work is done. A test should check that finish arrives exactly once, only after the file is complete, and never after an error. The finish branch of the handler still needs a look to be sure it expects a single call.